Tapping the scrap toggle on an event while offline, or on a flaky connection, lets a network failure escape the coroutine. This can crash the screen. The failure should be absorbed quietly. The scrap state should stay as it was, so users aren't thrown out of the event view.

The toggle flips the event's scrap flag. It launches a coroutine in viewModelScope and calls eventItemScrapUseCase.setScrap with the event id and the target value. It writes the new value into event.isScrapState only when the response code is 200. Non-200 responses are already handled by leaving the state alone. But if the request cannot complete at all, as with no connectivity, a timeout or a dropped socket, the call probably throws an IOException. Nothing in the launch block catches it, so it goes to the scope's handler and likely crashes the app.

I'll wrap the call in a try/catch for IOException only. This matches the existing behavior for a failed response: the state simply doesn't change. I'm not catching Exception broadly, because that would also swallow cancellation and real programming errors. I'm also not touching the use case signature. Nothing needs rolling back, since the state is only written after success. A test should make setScrap throw an IOException and check that isScrapState keeps its old value and nothing crashes. A second test should check that a 200 response still flips the state.